The SSO message parser compares the StAX event type returned by the reader against the bare literal 1 in every parsing loop: the top-level dispatch and the portal, login, logout and result sub-parsers. Only one of those spots has a comment saying that 1 means a start element, and the others give the reader no hint. This makes the parser hard to read and easy to break when it is edited. The event checks should say plainly that they look for start elements. The parsing behaviour must stay exactly the same for every message kind.

Each loop in SSOMessageParser calls reader.next() and then tests `1 == type` before it looks at getLocalName(). The value 1 is the StAX code for a start element, but only the top-level loop says so, in a comment. The portal, login, logout and result parsers repeat the same magic number with no comment. Nothing is broken at runtime. The problem is that anyone reading those sub-parsers has to know or look up the StAX event codes.

I'll import javax.xml.stream.XMLStreamConstants and compare against XMLStreamConstants.START_ELEMENT in all five places. The comment that explained the literal can then go. Another choice would be to call reader.isStartElement(), which does the same job. But the loops already keep the event type in `type`, and comparing that against the named constant is the smallest and most direct change. It also leaves the "Each sub-parser reads to the end of the stream" comment and the continue-based flow as they are. A private constant of my own would only repeat what the standard API already provides.

START_ELEMENT is a compile-time constant equal to 1, so the compiled comparisons are the same and no edge case changes. Attribute reads such as getAttributeValue(null, "version") and the name matching on "Protocol" and "ID" stay as they are. AuthMessageParser has the same kind of magic number in setMessageType(3), and AuthenMessage.AUTHEN_RESULT is the name to use there, so I'll change it alongside to keep the two parsers consistent. Existing parser tests should still pass without changes. A useful regression test feeds each message kind (portal request, login, logout, result) through the parser and checks that the protocol version and ID fields are filled in as before.